The theater swipe screen no longer lines up with the drama host and progress-store APIs it calls. Parameter names have moved on, and the host no longer offers a separate completion hook. The screen should build again against the current signatures and keep recording opened episodes and watch progress under the drama's id, so that resume and progress features keep working.

Right now `TheaterSwipeInteractionScreen` passes `initialEpisodeIndex`, `onEpisodeChanged`, `onEpisodeProgressChanged` and `onEpisodeCompleted` to `PangleDramaDetailHost`. It passes `episodeIndex` to `DramaEpisodeProgressStore.markEpisodeOpened` and `updateProgress`. The completion callback writes a progress fraction of `1f`, so a finished episode always counts as fully watched. The same naming alignment is going on around this screen: the swipe content model now uses `dramaId`/`startEpisode`, and the new-releases card fields are being renamed too. The host and store signatures are probably changing in step. I map the arguments one for one: the starting episode goes to `index`, opening goes to `onIndexChange`, progress goes to `onProgress`, and the store argument becomes `episode`. Every call keeps `content.dramaId` as the key.

The completion handler has no place to go, so I drop it and trim the comment that described the `1f` behaviour. That is a real behaviour change. A finished episode is now stored at whatever fraction `onProgress` last reported. I still need to check whether the host reports a full fraction at the end of an episode. A test should check that opening an episode records it under the drama id with the right index. It should also check that progress updates pass the fraction through to the store unchanged.